The central application service stored under "app.serv" is a class called PushService2. That name is misleading, because it is not a second push service. It owns the config, the event queue, the session and plugin registration, and there is a separate PushService plugin. It should get a name that says what it is, and every place that uses it should follow.

MailController fetches the object under "app.serv" in four places through RuntimeUtils.getAttribute and casts it to PushService2. It then calls buildUrl for compose and detail links and appendSessionId for replies. The class itself implements EventHandler and EventFilter and holds config, queue and session. Plugins hook into it through Plugin.attach. With a PushService plugin also registered under "service.push", the "2" suffix invites confusion. I'm renaming the class to AppService, which matches the attribute key. I considered only adding an alias or a thin subclass, but that would leave two names for one object.

The rename has to reach every cast and declaration. That means the Plugin interface's attach signature and every implementer: Scheduler, UiPlugin, DataService, PimService, NotificationRelay, PushService. It also covers handlers such as PushHandler and ComposeHandler, PimSyncHandler.setSession, PushTask, DownloadDialog, HomeScreen, AdLocatorHandler, and the comment in Request. Behavior is unchanged, since the attribute key stays "app.serv" and the methods keep their names. A clean compile with no remaining PushService2 references is the real check. A smoke test that MailController's compose action still produces a URL via buildUrl(1070) would confirm the casts resolve.